The home screen's rating dialog has test coverage up to the point where a user gives fewer than five stars and the feedback box appears, but nothing checks what happens next. We need a test showing that pressing Send with an empty box sends nothing to the server. Once the user has written something, Send should submit the feedback exactly once and then close the dialog. A regression here would either flood the server with empty or duplicate feedback or strand the user in an open dialog, and today nothing would catch it.

The existing test in HomeDialogsTest covers two paths of RateDialogFragment. Five stars followed by rate opens an ACTION_VIEW intent to the market link. Three stars followed by rate makes the dlg_rate_us_review field visible. It stops there. The send button, dlg_rate_us_send, is never pressed, so the feedback request and the dismissal after it are untested. I plan to extend that same test rather than write a new one, because the dialog is already in the right state at that point. I'm renaming the test so its name covers the feedback step.

The hard part is observing the request. ServerBackedTest presumably gives the dialog a real server to answer, but I don't want to depend on a hook into the fake server that may not exist. The app's HTTP client logs its responses, probably through an OkHttp logging interceptor, and under Robolectric those logs probably go to java.util.logging. So I attach a Handler to the root Logger and collect every record whose message starts with "<-- 200" and mentions "/Feedback". That mirrors what someone would look for in logcat on a device, and it counts only successful answers to the feedback endpoint. A request that was merely attempted doesn't count, and neither does one to some other endpoint. I still need to confirm that the logging setup in the test environment really routes through JUL. If it doesn't, the count stays at zero and the assertion after a real send fails, so the test would fail loudly rather than pass by mistake.

The assertions come in order. First, Send with the empty field must leave the count at zero. Then I set "More scratchers, please" on the EditText and press Send again, and the count must be exactly one. Checking for exactly one, not at least one, pins down that there is no double submission. Finally, isAdded must be false, which shows the dialog closed after a successful send. This relies on the click helper draining the main looper so the network callback lands before the asserts; that is probably already how the other server-backed checks in this file work. I'll check that.

For imports I need EditText, assertFalse, and the java.util.logging Handler, LogRecord and Logger. That JUL Handler name doesn't clash with any Android Handler import in the file. I register the handler just before the three-star dialog and remove it afterwards. The handler is only detached if every assertion passes, though, so a failure may leave it on the root logger for the rest of the run. I'll watch for that, and I'm updating the class doc comment to mention the feedback.